The native Yandex side-banner class is harder to read than it should be, and that invites mistakes when someone touches it. The two layout-parameter objects for the black back strip and the ad have names that don't say which is which. One visibility toggle uses a double negative. The release method has a pointless null check. A media view lookup carries a cast it no longer needs. The load-failure handler compares the error code against a bare number. Please tidy this up so the intent is obvious, without changing how the banner behaves or is laid out.

Right now the setup code builds two LinearLayout.LayoutParams objects. The first, called adParams, is 55 px wide and full screen height. It is placed at the left edge, or at screen width minus 55 when gravity is Gravity.END, and it belongs to the black backView. The second, adParams2, is 50 px wide and full height. It sits at screen width minus 50 unless gravity is Gravity.START, and it belongs to nativeBannerView. Both go to activity.addContentView. The name adParams therefore describes the wrong view, and anyone editing the ad's geometry would reach for it first.

I'll rename the back strip's params to backParams and give the plain name adParams to the ad's params. The values and the order of the two addContentView calls stay exactly as they are. The strip is added first and the banner over it. Only the identifiers change.

The visibility handler sets nativeBannerView from `visible ? VISIBLE : INVISIBLE`, but sets backView from `!visible ? INVISIBLE : VISIBLE`. These are equivalent. Writing both the same way makes it plain that the strip mirrors the banner, which is what the comment above that line already says. In free(), the `if (nativeBannerView != null)` guard around the assignment to null does nothing, because assigning null is harmless either way, so I'll assign directly.

In the binder chain, every other view is passed straight from findViewById. The media view alone is cast to MediaView. findViewById is generic, so its return type probably infers to whatever setMediaView expects. Dropping the cast makes it consistent with its neighbours. The MediaView import then has no use and goes too. I need to confirm this compiles against the SDK version the project uses. If setMediaView were overloaded, inference could become ambiguous, but I don't expect that.

The failure handler is the change that needs the most care. It passes `adRequestError.getCode() == 3 ? false : true` to helperBase.adsHolder.onAdFailedToLoad2, so the flag is false only for code 3. That ternary is just a negated comparison, and the literal 3 hides its meaning. I'll compare against AdRequestError.Code.NETWORK_ERROR with `!=`. This only preserves behaviour if that constant really equals 3 in the SDK the project builds with. I believe it does, but I'll check the constant before relying on it. If it differs, the rename would quietly change which failures the ads holder treats as retryable or final, and that is the kind of regression this cleanup must not introduce. The comment becomes "false only for a network error". No other file needs to change.

Since the intent is zero behaviour change, a test should pin the observable results rather than the names. For both Gravity.START and Gravity.END it should check the back view's width and left margin (55 and 0, or screen width minus 55). It should also check the ad view's width and margin (50 and 0, or screen width minus 50), and that both use full screen height. It should check that backView's visibility always equals nativeBannerView's after each toggle. It should check that a NETWORK_ERROR failure passes false to onAdFailedToLoad2 and any other code passes true. It should check that free() leaves nativeBannerView null whether or not it was set.